The DALLELIX dialog is an export screen: its title is "Exportar DALLELIX", its button reads "Exportar", and clicking it runs the export. But the button's field and its click handler are named as if they imported. That misleads anyone reading the code or writing tests, since the test that drives this dialog must look the button up by that wrong name. The button should be named for what it does, everywhere it is referenced, including the test that finds it by field name. Behaviour and layout must not change.

Today the dialog keeps its main action button in a field called btnImportar. In initComponents it is given the text "Exportar" and an action listener that calls btnImportarActionPerformed, which just calls exportar(). The export thread disables this same button in start() and enables it again in the finally block and in interrupt(). The button is also placed in both the horizontal and vertical GroupLayout groups beside btFechar. So every use of the field is about exporting. Only the identifier says otherwise, probably left over from a dialog that really did import.

The cause is only a bad name, so the fix is a rename. The field becomes btnExportar and the handler becomes btnExportarActionPerformed. I want it to match the existing threadExportar, the exportar() method and the window title. I considered keeping the field and adding an accessor with a better name, but that would leave two names for one button. It would also gain nothing, because the field is private and, as far as I can tell, only the dialog and the test touch it. A full rename keeps the file consistent.

Every reference has to move together, or the class won't compile. That means the field declaration at the bottom, the construction in initComponents, the font, text and listener setup, the listener body, both layout groups, the handler itself, and the three places inside the anonymous thread where it is enabled or disabled. Those three matter most. If one of them still pointed at the old name the build would break, so nothing can silently slip through in this file. Nothing else changes: the 97-pixel preferred width, the 18-pixel gaps, the "Exportar" label and the thread's finally logic all stay the same.

The catch is reflection. DlgDallelixTest reads private fields by name through BancoTeste.atributo, and it currently asks for "btnImportar" before calling doClick(). A string lookup like that doesn't fail at compile time. It would only fail when the test runs, most likely as an error on a field that no longer exists. So the test has to ask for "btnExportar" in the same change. It is worth searching the project for any other string reference to "btnImportar" tied to this dialog, though other dialogs may legitimately have their own import buttons.

For testing, the existing test already pins down what matters. It sets the combo boxes and path, clicks the button found by its new field name, then polls until "Exportação Concluída!" shows up in BancoTeste.MENSAGENS. If the rename is complete, that lookup succeeds and the export runs end to end through the renamed handler. That is enough to show the listener is still wired to exportar(). I don't need a new test. The current one, pointed at the new name, covers both the rename and the unchanged behaviour.